The clear-all-messages confirmation in MessageAct is out of step with the shared ConfirmDialog. Other screens already call the dialog's factory, message-text and message-colour methods under different names. This screen should use the same calls so it builds and shows the red "是否删除所有消息？" prompt as before.

Right now showClearConfirm builds the dialog lazily through ConfirmDialog.newInstance and then sets the prompt text with setContent and its red colour with setContentColor. The shared ConfirmDialog now offers a static create(context, type, listener), setMessage and setMessageColor. The settings clear-cache prompt and the login error prompt are being moved to those same names, so this caller has to follow or it won't compile. I'll only rename the calls and won't add any per-screen wrappers. The red font_red_color, the empty description, the "确定"/"取消" buttons and the MessageDialogClickListener all stay as they are.

create still takes type 2 but appears to ignore it. Both buttons should show simply because both button texts are non-empty. That is worth checking. I should also check whether the listener still recognises which button was clicked, given the dialog's id-based dispatch. A test should open the clear prompt and confirm the message text, its red colour, two visible buttons, and that positive deletes all messages.